The shared item-click handler for dropdowns can only be built with an item picker as its target. The leave request form and the diagnostics request screen need to hand themselves in as the screen that reacts to a pick. The leave type pick must also read the form's chosen start date through its accessor, so picking a leave type updates the duration and start date again.

Today `ItemClickListener` has one constructor that takes the list, an `ItemPicker` and a type. It stores the list as payload and the picker as target, and `onItemClick` switches on the type and casts the target to whichever screen that branch expects. So a call site whose target is a fragment rather than an `ItemPicker` cannot build the listener at all. In the leave branch, the handler also reads `leaveRequestFragment.startDateTime` directly. That probably no longer matches how the fragment exposes its start date, so I switch to `getStartDateTime()`.

I replace the picker constructor with one that takes an `Object` target, for the leave form passing its leave counts. I also add a typed overload for `DiagnosticsRequestFragment`, which keeps that call site explicit and lets overload resolution pick it. This lets the `ItemPicker` import go. The switch already casts per branch, so accepting `Object` adds no new failure mode. A type that doesn't match its target still fails with ClassCastException at click time rather than at construction, as the existing doc says. Callers that passed an `ItemPicker` still need a look, though they should still bind to the `Object` overload. A test should build the listener with the leave fragment and its type, fire a click, and check that the duration field updates and the start date moves when it is earlier than the new type allows. It should also cover construction with the diagnostics fragment.